Computing a parameter's nest level gives wrong results when one class is reached more than once through different sibling attributes of a complex type. The second visit is treated as a cycle even when it is not. Nest levels should treat only a class already on the current path as a cycle, so that shared types count at their real depth.

For a complex parameter, a fresh visitedClasses list is created and passed to getClassNestLevel. That method probably adds the class name before recursing into attributes, and takes any name already in the list as a cycle. The list is never cleaned up. Because of that, once one attribute's subtree visits a class, a sibling attribute that refers to the same class finds it already "visited" and stops counting. The result depends on attribute order, and shared types such as two attributes of the same class get too low a depth.

The fix is to remove className from visitedClasses after the deepest attribute level has been added, just before returning. That makes the list a path stack, not a global visited set. I could instead copy the list for each child call, but unwinding is cheaper and keeps the single list. I also reword the caller's comment to match. A test should build a class with two attributes of the same complex type and check that both count to full depth. A separate test with a true self-referencing class should still terminate.